The forum's user-page tests repeat the same setup in several places. Three tests each rebuild user 501's 我的帖子 page from scratch: sign in, start a host activity, jump, build the page, wait for its list. The two deletion tests also copy the same four-step row delete: menu button, menu item, confirm button. The post-editor setup (sign in, open the forum home, start the editor) is pasted into both the user-pages tests and the home-screen tests. I want each test to read as its scenario and its assertions, with the shared setup written once. No test should change what it checks.

Right now `myPostsListTheSignedInUsersTopics` and the two deletion tests each do the same five things. They call `MiscTestEnvironment.signIn(501L)`, build a host with `host()`, call `LunTanAppMiddlewareUtils.jumpMyPostTopicActivity`, build `MyPostTopicActivity` from the host's next started intent, and wait on `fragment_mine_post_rv` through `loaded`. The deletion tests then open a row's `option_ic`, click the first child of the first child of the menu dialog's content group, and press `bangdialog_concel_tv` on the confirm dialog. The multi-delete test does all of that inside a loop. Nothing differs between these copies except the row index.

Inside this test class, I'll pull the page setup into a private static helper that returns the loaded RecyclerView. None of the callers use the activity after that point, only the list. I'll pull the delete sequence into a second helper that takes the list and a row index. The existing comment about the confirm button saying 确认 moves onto that helper, because it explains why the id `bangdialog_concel_tv` is the right button. The single-delete test keeps a short note that row 0 is the newest.

Both helpers stay private to this class, since no other class builds 我的帖子 pages. The editor setup is different. It is duplicated across the user-pages test and the home-screen test. `ForumScreens` already holds the shared static helpers `homeRow` and `loaded` that both classes import. So `editorOf(long userId)` goes there, next to them, and is imported statically the same way. That means `ForumScreens` needs imports for `SendTopicActivity` and `LunTanAppUtils`. Putting it in one test class and copying it to the other would just move the duplication around.

Order matters and must be kept. In the deletion tests, rows are inserted into `forum.server.state()` before the page is built. Calling the helper after the inserts keeps that, so the first load still sees two or three topics. In the multi-delete test, the loop deliberately confirms the second delete before the first one is answered. The helper only clicks and does not wait, so the loop's timing is the same as before. The await on the item count stays in the test body, after the loop. Each helper call still uses `ShadowDialog.getLatestDialog()` at the moment of the click, so it picks up that row's own dialogs.

On the home-screen side, three tests start with the same sign-in-and-open-editor block for user 77. I'll replace those, plus the blank-title test in this class. After that, some imports in either class may have no users left, such as `ForumHomeActivity` or `LunTanAppUtils` in the user-pages test. That needs a check, because other tests in the file may still reference them directly. I'll leave them if they are still used.

No assertions change, so what should be pinned down is that every existing test still passes with the same counts. That is one row for user 501's own posts, two then one after a single delete, and three then one with 9001 remaining after the double delete. The blank-title and publish tests should behave exactly as before. If any count shifts, that would show the helper changed the order of seeding and loading. It would not be a behaviour change in the app.